In ConstraintChecker, the local variable that holds the key name a keyref points at is called `reffp`, which says nothing about its meaning. Rename it so the key/keyref matching loop reads clearly. Behaviour must stay exactly the same.

In ConstraintChecker the loop walks the watches. For each RefSelectorWatch, it casts the identity constraint to KeyRef and takes getTargetComponentName() into a StructuredQName called `reffp`. It then compares that with constraint.getConstraintName() and, on equality, attaches the ref to the key's watch through addKeyRef. The name `reffp` is unclear. A reader has to trace the call to learn that it is the name of the key the keyref refers to. I am renaming it to `referencedKeyName`. The surrounding comment already explains the matching by constraint name, so the new name fits it. This matches the readability renames going on elsewhere, such as c3 to threadContext and isGlobalReference to asGlobalReference.

The variable is local to this branch, so nothing outside it needs to change. The cast, the equals comparison and the addKeyRef call stay as they are. No new test is needed. The existing key/keyref tests should keep passing, including the case where a keyref names some other key and must be ignored.